When mob-clear's periodic sweep finds a mob family over its configured cap, it trims the excess without regard to where players are. Mobs a player is standing next to and dealing with can vanish, while distant ones nobody sees are kept. The sweep should remove the mobs farthest from players first and keep the ones nearest to them.

With a hostile cap of 2, the sweep logs "removed 3 of 9" and leaves two skeletons. Which two survive probably just follows the order the world hands back entities, so nothing ties survival to player proximity. I want the over-cap candidates in a family ranked by distance to the nearest player in the same world, with the farthest culled first. I prefer this to a plain "skip anything within N blocks" rule. A radius would need a new setting, and it could leave a family over its cap when every mob is close. Ranking always meets the cap exactly. I still need to decide what happens when a world has no players: probably keep the current order. Players in other worlds must not count, and equal distances need a stable tie-break.

The test should add a player at 8 64 8 and put two skeletons at 8 64 9, one block away. Three more go at 8 64 15. After the tick, both surviving skeletons must be the ones at 8.0 64.0 9.0. The player now shows up in the entity listing, so the final count after clearing passives goes from 2 to 3. The clearmobs reply stays "Removed 4 mobs (scanned 6, skipped 0)", because the player is not scanned as a mob.